DeepLinkHandler no longer compiles against the app's current navigation and state APIs. The navigation controller type, the analytics accessor, the team lookup and the favourite action have all moved. Deep links for campaigns and teams need to keep working as they do today.

Today DeepLinkHandler imports NavController from app.dispatch. It reads state.analytics and calls track with NavEvent.CAMPAIGN and a map carrying the source, but only when both the "as" and "ac" query parameters are non-blank. For a team link it calls state.teamRepository.getTeam(teamId), returns early if that is null, and otherwise passes TeamFavoriteAction directly as the launch block. Those APIs have moved. The controller is now the androidx.navigation NavHostController. Analytics sits under state.track and is called with dispatchEvent. The repository lookup is findTeamById. TeamFavoriteAction is probably no longer a suspend lambda and exposes run() instead.

I import NavHostController under the alias NavController, so the rest of the file keeps its current type name and nothing else needs renaming. Behaviour must stay the same. An unknown team still ends handling with no fallback. Campaign tracking still needs both parameters. Tests should check that one event fires when both are present, no event fires when either is blank, and an unknown team id launches nothing.